When the mini-play floating button's menu is already open, tapping the button should close the menu. Today the tap closes it and then opens it again right away, so the button cannot be used to dismiss its own menu. Tapping it while the menu is closed should still open the menu.

In the fab's touch listener, ACTION_DOWN records the touch origin, clears moved[0] and calls closeMenu() at once so the menu gets out of the way of a possible drag. On the up event, if the finger never moved, the listener calls toggleMenu(). When the menu was open at press time, DOWN has already closed it, so on UP the toggle sees a closed menu and reopens it. A tap can never dismiss the menu. I still want closeMenu() on DOWN, because a drag must not carry an open menu along. So I capture menuOpen into a one-element boolean array, wasOpen, before closeMenu() runs, in the same style as touch and moved. On UP I toggle only when the finger did not move and the menu was closed at press time.

Drags stay as they are. The moved branch still snaps the fab to a side and calls positionMenuNearFab(), and the menu stays closed. The toggle is limited to ACTION_UP, so the shared block with CANCEL keeps its behaviour. A test should pin two cases. A tap while closed opens the menu. A tap while open leaves it closed.